On the device detail screen, the "小时降雨量" (hourly rainfall) chart can get stuck showing the "no data" placeholder. If I pick a date range with no readings, the placeholder appears and the chart hides, which is correct. If I then pick a range that does have readings, the chart draws again but the placeholder stays visible too. The screen then looks empty or contradicts itself. Whenever a chart has data to show, the placeholder should be gone. This needs a test that walks through exactly this sequence of choices.

In the activity, the combined-chart path ends with a check that looks for all-zero bar and line values. When both are all zero, it sets `rlEmpty` to VISIBLE and `combinChart` to GONE. That check only ever hides the chart and never shows it, because `InitCombinChart` is what makes the chart visible first. Nothing on this path ever hides `rlEmpty`. So once an empty range has shown the placeholder, a later range with readings brings the chart back, but the placeholder is still there. The comment above the check already describes this gap.

The bar-chart setup near the top of the chart code has the same shape. It hides the webview and the combined chart and shows `barChart`, but leaves `rlEmpty` alone. A placeholder left over from an earlier empty combined chart could probably linger there as well.

One option is an else branch on the all-zero check that hides `rlEmpty` and shows the chart. That only fixes the combined path, and it splits the visibility logic across two places. I would rather follow what each init method already does: it claims the display by hiding every other chart view. Hiding `rlEmpty` next to those calls in the bar-chart init and in `InitCombinChart` means every fresh draw starts from a clean state. The all-zero check can then switch the placeholder back on afterwards.

That relies on the init running before the check, which is what the existing comment says. With the fix in place, the stale comment goes away. I also still need to look at the other chart setups, such as the line chart and the webview, to see whether they reset the placeholder the same way.

For the test, the existing `newRangeKeepsTheSelectedChartType` drives the chart-type popup and the start and end date dialogs inline. A second test needs the same steps, so I will pull them into two helpers.

The first helper, `pickType`, takes a `Chart<?>`, so it works for the line chart and the combined chart alike. It clicks the type entry by its label and waits for the chart data to change.

The second helper, `pickRange`, moves the start year back by one. Given a flag, it also sets the first wheel in the end dialog to its first item, which probably gives a range with no readings. It then presses "完成" and waits for new data. The existing test keeps its assertions and just calls the two helpers.

The new test opens device JC001 at index 0, the rain gauge, and waits for the line chart to load. It picks "小时降雨量", then picks the empty range, and asserts that `rl_empty` is VISIBLE and `combinChart` is GONE. It then picks a range that ends now. It compares what is drawn with what `GetJSJC2` returns for YL001 over a window reaching 400 days back. Finally it asserts the chart is VISIBLE and the placeholder is GONE. That final assertion is the one that pins the fix: before it, the placeholder stays up.